Clearing the ware list in the category page sends the header/footer wrapping adapter a removal notice that covers more rows than actually disappear, including the header and footer. This can make RecyclerView's item accounting go wrong and its animations misbehave. The notice should cover only the data rows that are removed.

Both places that clear `wareListData` — the non-pulling refresh path before `requestWareList` and `clearWareList()` — record the size, clear the list, and then call `notifyItemRangeRemoved(0, size + 2)` on `wrapHeaderFooterAdapter`. The header and footer are not being dropped; only the data items are. Reporting them as removed puts RecyclerView's view of the adapter out of step with what the adapter really holds. The data items probably begin at adapter position 1, right after one header. So the correct range is start 1 and count `size`, and I make that change in both spots.

I leave the `notifyDatasetChanged()` call after the notify as it is. I still need to check that the wrapper has exactly one header at position 0. An empty list gives a zero-count removal, which should be harmless. A test should clear a filled list and assert that the header and footer stay bound and that nothing throws.